On the Q&A page, the "我的班级" and "其他班级" lists show one row per discussion, but every row is blank: the question, author, post time, course and team never reach the list. The filter drawer is also dead. It shows no course types, and tapping it does nothing. Teachers need to read the discussions and narrow both lists to the course types they pick. Picking nothing should keep everything. Entries the server does not mark as mine or not should still appear in both lists. Tapping the empty or error view should still reload.

Right now QAListFragment fetches the list itself. It calls HttpClient.getbookbrief with a hand-rolled Observer and keeps the disposable in a CompositeDisposable. It wraps the call in a try/catch for a RuntimeException thrown at call time, and treats any code other than 200 as an error. Its pick method walks Data as raw Maps and reads IsMine only to decide membership. For every entry it keeps, it adds a fresh, empty QAListModel. That model declares no fields at all. The adapter therefore gets the right number of rows with nothing to show, which explains the blank list. On the page side, QuesAnsFragment builds a QAScreenAdapter with null and never attaches it to elvScreen. QuesAnsPresenter sends no requests, so the drawer has nothing behind it.

I want one presenter to own both requests and hand typed data to the views. I'll give QuesAnsPresenter two methods. getDiscussList goes through NetProgressSubscriber on /CoEduMobile/discuss/getdiscussList. The call is untyped, so it converts Data to a List of QAListModel via Gson's toJsonTree and fromJson, and substitutes an empty list for null. getScreenTypes loads ClassTypeModel from centerconfig. QAListFragment will implement QuesAnsContract.View alongside QAListContract.View and create its own QuesAnsPresenter. It will leave showScreenTypes empty because the drawer belongs to the page. I considered loading once in QuesAnsFragment and pushing results into both children, which would save a request. I'm keeping the existing behaviour of each list loading for itself instead, because each list's empty or error view already reloads that list alone. QAListModel gains Title, CourseName, CourseClassId, TeamName, UserId, RealName, PostTime and a nullable Boolean IsMine, so "not stated" stays distinct from false.

Filtering moves to a single showRows method that works over the cached discussions. An entry whose IsMine is non-null and disagrees with this list's type is skipped. A null IsMine shows in both lists, as before. If the chosen set of type ids is non-empty, the entry's CourseClassId must be in it. The page's group click toggles a type in the screen adapter and passes the chosen ids to both list fragments through a public setScreen. That method copies the set and re-runs showRows only when the view exists and discussions are loaded. A filter chosen before the data arrives is just stored and applied on arrival. I still need to confirm that centerconfig ids are the same values as a discussion's CourseClassId. If they aren't, the filter would hide everything.

Lifecycle matters here. The callback can land after the view is gone, so showDiscussList returns when mEmptyLayout is null. showErrorView gets the same guard, because the presenter now calls it directly. onDestroyView calls mPresenter.unSubscribe in place of clearing the disposable bag. That cancellation probably lives in BasePresenter, which I'll confirm. I'm dropping the try/catch. Whether a synchronous failure inside getbookbrief still needs catching depends on how NetProgressSubscriber and HttpClient behave, and that needs a look.

Other pieces come along with this. QuesAnsContract gains the view and presenter methods. QuesAnsFragment attaches the adapter and stubs showDiscussList and showErrorView. QAScreenAdapter needs setData, toggle and getChosenIds. QAlistAdapter should bind the new fields, including the "/Date(ms)/" post time.

Tests should pin down the membership rule for true, false and null IsMine in each list type. They should check that an empty screen set keeps every entry, and that a non-empty set keeps only matching CourseClassId values. A filter set before loading should be applied once data arrives. A null Data should give the empty view rather than a crash, and a non-200 code should give the error view.